The withdraw-funds adapters still import the click listener and config provider from the old `listener` and `config` packages, and they call `getConfig()`. Those no longer match where the host app provides these APIs. The template-selection adapter needs to compile against the current packages and bind the withdraw configuration.

Right now `LibSelectTemplateAdapter` imports `ItemClickListener` from `listener` and `ConfigProvider` from `config`. In `onBindViewHolder` it passes `ConfigProvider.getConfig()` into the item binding, next to the `LibTemplate` model, and separately syncs selection by comparing `mSelected`'s key with the model's key. The provider now lives under `app.wallet.prefs` and exposes the withdraw-specific config as `getWithdrawConfig()`. The listener type lives in `offerwall`. So the old imports and call probably no longer resolve.

The fix here is only to switch the two imports and the one accessor call. The binding's `config` variable is probably still typed as `LibWithdrawConfig`, so nothing else in the adapter should need to change. The same move has to happen in the sibling adapters, dialogs and bottom sheets that use these APIs, or the module won't build. I still need to check that `offerwall.ItemClickListener` has the same callback signature the adapter relies on. A test should confirm that a bound template item gets the withdraw config and that the selected flag still follows the key of `mSelected`.